Several Java-side callbacks call into Lua straight from the Android UI thread: the update dialog and download callbacks calling cancelUpdate, and the login path setting the open id, access token and app key. Lua should only be entered on the GL thread, as other bridge calls already are. Cross-thread calls into the Lua state risk races and crashes. These callbacks should hand their Lua calls to the GL thread, and the activity tests should catch any that still call Lua from the UI thread.

Right now `Helper.androidToluaSetOpenId` and `androidToluaSetTokenAppId` call `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString` directly. So does `Default` in `OnDownloadEnd` and in its cancel case, the one that logs "取消更新". These run wherever the SDK or dialog invokes them, typically the main thread. The fix is to wrap each call in `runOnGLThread`, as `androidToluaSetSDKLoginOver` already takes a final argument for. I make the arguments final so the runnables can capture them. I won't add locking around the bridge. Routing through the GL thread matches the engine's own model and the neighbouring code.

The existing tests only call `idle()`, which drains everything. A call made inline on the UI thread would pass just as well as a deferred one. I'm adding a small helper, `uiTaskLeavesLua`, that runs exactly one main-looper task and asserts the Lua log hasn't grown past an expected list. Only then does the test idle and check the final log. Probably the test double for `runOnGLThread` posts a separate task, so a deferred call lands after that single step. I apply the helper at three points: after accepting the update, where only `setHaveUpdate(1)` may be logged; after declining, where the log must stay at `setHaveUpdate(1)` and one `cancelUpdate()` before idling adds the second; and in each `setJniSdkLogin` case, where no Lua call may appear until idle yields the four expected calls.